The Wi-Fi scan test assumes that tapping the positive button on the AP-mode guide lands directly on the home Wi-Fi form. The add-device flow now shows the hotspot step between those two screens, which registers the camera, so the test no longer reaches the screen it checks. The test should walk the real path through the hotspot step and still check the form's behaviour: connect disabled at first, and a known SSID restoring its stored password, kept encrypted.

Today the test opens the AP-mode guide, clicks `btnPos` on `ChangeApModeFragment`, idles, and then casts the primary navigation fragment straight to `WifiConfigurationScanFragment`. With the flow as it now stands, that click lands on `WifiConfigurationPreFragment`, the pre-registering step, so the cast fails. I could navigate the NavController straight to the scan destination, the way the base class jumps to the setup fragment. But this test is meant to follow the guide into the form, so I would rather drive the real step. I click the pre-fragment's `nextButton`, which probably asks the cloud for a device id when `did` is still empty, and then wait with `until` for the scan fragment to become primary. A bare `idle()` is not enough here, because the registration runs asynchronously against the fake cloud.

Before that click I grant ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE through `shadowOf` on the application. The next screens probably check these before scanning, and an ungranted permission would stall the flow behind a system prompt that Robolectric never answers. `until` now waits up to 30 s and advances the main looper as it goes, so timers along the way fire. The class comment changes to describe the hotspot step. The rest of the test stays as it is: it asserts that the connect button starts disabled and that a known SSID refills its encrypted password.